Several static fields on YuGame carry names that do not say what they hold. The lives count is called upgradeX, health is maxHealth, bombs is upgradeW, super energy is upgradeY, and the last checkpoint is selectedItem. Tests and game code that read these are hard to follow and easy to get wrong. The fields should be renamed to say what they mean.

In this rewards test, the hero picks up a drop worth 250 points on Easy and 500 on Medium. The test then checks that the score reaches 10200, that one extra life was granted, and that credits stay at 5. The life check reads YuGame.upgradeX, which Player decrements when it enters mode 3, the life-loss mode. So the field really is the lives counter, and the name upgradeX hides that. The other fields in the same group have the same problem, so I am renaming them together. The test then reads YuGame.lives both for the baseline and for the assertion of lives + 1.

This is a rename only, with no change in behaviour. Every reference has to move at once or the build breaks. That covers Player's mode handling and the checkpoint placement math at values[228], plus the other tests such as Jar, Death, Continue and Attack. The saved-data keys become savedHealth and savedCheckpoint, and how the save code reads and writes them still needs a look. The existing assertions stay the same and should still pass unchanged.